Several fragments import view models under misleading aliases. For example, CustomerDescriptionViewModel is imported as ClassifiedDetailViewModel, which collides in meaning with a real class of that name. Readers can't tell which type a field actually has. The fragments should refer to each view model by its real name, with no change in behaviour.

In CustomerGroupDetailFragment, CustomerDescriptionViewModel is imported as ClassifiedDetailViewModel, and itemsViewModel is declared with that alias. A real ClassifiedDetailViewModel also exists and is used directly in ClassifiedDetailFragment. So the same name means two different types depending on which file you're in, and grepping for it gives misleading hits. The fix is to drop the alias and declare itemsViewModel as CustomerDescriptionViewModel. It's the same type, resolved by the same viewModels() delegate, so this is a rename only.

I'm not adding a shared typealias, because that would just move the confusion elsewhere. The same cleanup applies in CustomerDetailFragment, ClassifiedDetailFragment (the Detail alias and the DetailsHolder alias) and CustomerRequestInfoFragment, including the factory constructor calls. Other files probably need a search for remaining "as" imports. No new test is needed beyond a clean compile and the existing fragment tests still passing.